The ad repository's placements now carry the init reply's "show_loading" and "focused" flags, but the placement checker still builds placements with the old flag names, so it no longer compiles against them. The checker should also stop being public SDK surface.

Today PlacementChecker is a public class. It answers whether a placement ID is configured by checking whether the combined eagerPlacements and lazyPlacements contain a Placement built with the ID and both flags set to false. Those flags are called isFresh and autoPlay. The Placement entity now takes showLoading and focused, matching the PlacementDto fields and the filler's AdStateEntry. So the checker's construction has to use the new names. I keep both flags false, as before.

The existing comment warns that a configured placement with either flag true would not be found if Placement equality covers those fields. I still need to check how Placement defines equality. Matching by ID alone would avoid the problem. A test should pin this down: a placement configured with showLoading or focused set to true must still be reported as configured.

I also make the class internal. AdPromiseFactory and the new filler classes are internal too, so the repository internals stay out of the public API.